The list's persisted range end is handled differently from the other range and timestamp fields, which are plain longs. Each place that snapshots or writes it needs an explicit long cast. The range end should be kept as a long like its siblings, so these casts go away and values are stored consistently.

Right now, when the list snapshots its state before handing a write to writeExecutor, it copies rangeStart, reachedEnd and lastWriteTime directly. Only rangeEnd gets a (long) cast. The same happens in the transaction that writes the row: rangeStart and lastWriteTime go straight into putLongParameter at indices 2 and 4, while rangeEnd at index 5 needs a cast. That cast suggests rangeEnd is declared with a different type. It might be a narrower integer, or a boxed or floating value. That mismatch is the real thing I want to fix.

I'm making rangeEnd a long wherever it is declared and assigned, probably in this class and maybe in PagedFeed. Once it is a long, both casts are just noise, so I drop them rather than keep conversions that hide type drift. I still need to check every place that assigns rangeEnd or reads it back from the database, so that nothing is narrowed on the way in. A test should round-trip a rangeEnd larger than the integer range through a write and a reload, and check that it comes back unchanged next to rangeStart.